Loading a crafter preset handles the items it clears out of the crafter badly. An item only goes onto an existing stack in my inventory if the whole stack fits there, so partly filled stacks are passed over and a fresh slot is used. Two crafter slots holding the same item can't share one inventory slot, so the second item may not move even though there is room. The crafter's result slot can also be picked as a destination. Cleared items should fill partial stacks first, spill over into further slots, and never be aimed at the result slot.

Right now the load loop in CrafterPresetManager looks up one target slot per crafter slot it toggles, using findTargetSlot. It picks the item up with one click and puts it down with one more click. findTargetSlot first looks for a matching stack after the crafter grid where existing count plus item count stays within the max stack size. If there is none, it takes an empty slot. Both searches skip any index in usedTargetSlots, and the loop adds every target to that set before moving the item.

This causes three problems. First, room for only part of the item counts as no room, so 5 stone skip a stack of 62 and land on a separate stack or an empty slot. Second, once a slot is in usedTargetSlots it is closed to merging too. If two crafter slots hold stone and only one inventory slot is free, the first stack goes there and the second finds nothing. Third, nothing checks that a slot accepts the item. The crafter's result slot sits in the same slot list and refuses items, so a click there leaves the stack on the cursor, and the toggle click that follows drops it back into the crafter.

My fix is to let the cursor drain across several slots. After each placement click I read the carried stack with method_34255. If it is not empty, I call findTargetSlot again for the remainder and click again, repeating until the cursor is empty or no slot is left. The matching-stack search then only needs existingStack to be below its max count. Vanilla click handling merges what fits and keeps the rest on the cursor. That search also drops the usedTargetSlots filter, because a stack filled earlier in this load is still a fair target, and its current count already limits how much more it takes. The set still matters for empty slots: once a slot has been handed out as empty it must not count as empty again. So every slot the loop clicks is added to the set. The per-move log line goes inside the loop so it reports each slot actually used.

For the result slot I use method_7680, which is mayPlace, in both searches of findTargetSlot. The same check has to go into the virtual-inventory simulation that decides beforehand whether everything fits. Both its fill-existing-stacks loop and its empty-slot loop get it. Otherwise the empty result slot would count as space, the simulation would approve a load that can't happen, and the real moves would come up short. The simulation already merges partial stacks and fills earlier slots, so with these changes its prediction and the real clicks should match. If a remainder still had no target, it would stay on the cursor and the toggle click would put it back. The simulation probably rules that out, but I want to check it.

I considered splitting the stack up front by computing exact amounts per slot. But the game's click semantics already do the split, and reading the cursor afterwards avoids any bookkeeping that could drift from the real menu state.

Tests need to pin down two things. First, the partial-fit case: with stacks of 62 and 61 stone in the inventory, 5 incoming stone should top both up to 64 and use no new slot. Second, the shared-slot case: the inventory is full of ender pearls except one slot, and two crafter slots hold stone. Both stacks should end up together in that single free slot, and the crafter should toggle as expected.